The QuickPay payment activity screen no longer matches the shared UI framework it builds on. Its screen annotation, its background-task callback, the way it reaches its running tasks and the way it shows service errors still use older names that the base activity and task classes no longer offer. Sibling QuickPay and Bill Pay screens have the same drift. The screen should build and behave exactly as before against the current framework: same screen path, error display and single-load guard.

Right now the activity is tagged with @ScreenDetail(path = "quickpay/payment/activity") with no explicit import. RetrieveQuickPayActivityTask overrides onResult, and on a response with errors calls showErrors on the activity. The static retrieveActivity looks up the task through activity.taskManager and only starts it when isRunning() is false. Sibling screens have drifted in different ways. One uses value= on the annotation, others override initialize, initializeView, onTaskFinished or handleResult, and one calls UiHelper.showErrors. So this is not one rename but the whole group moving onto the framework's current names. Those are probably a ScreenDetail in the uicore package taking values, a task-complete hook, showServiceErrors on the activity, and a taskContext for task lookup. I'd rather update each call site than add old-name aliases to the base classes. Aliases would keep the inconsistency alive, and the @Override annotations already tell me if a hook name is wrong.

The behaviour has to stay the same. On a response with errors, nothing on screen changes: the list, the paging fields and the scroll position keep their values and only the messages appear. The running-task check must still stop a second load, and the runInBackground argument order (type first, then row) must not change. The screen path string stays "quickpay/payment/activity". A test should check three things: an error response leaves the list and paging untouched and shows the messages; retrieveActivity does not start the task while it is running; the screen still registers under the same path.